Paid courses can currently be opened and watched without being bought: the course detail screen never checks the course's price or whether the user owns it. When a course is paid and not yet bought, the screen should offer to buy it with the user's food coupons and, once paid, refresh the user's coupon balance and reload the course. Courses opened without a video address should also play, using the video named in the course details. Without this, paid content goes unprotected and some courses show no video at all.

Right now, when the course details come back, the callback only fills in the title, the mentor description and the class description. Playback depends entirely on the video URL passed in the launching Intent. Nothing looks at bean.getPrice() or bean.getIsBuy(), so the screen treats paid and free courses the same. A course opened with no URL in the Intent also never plays, even though the details carry getVideoUrl() and getVideoName().

I'll branch in that same callback, since that is the first point where price and ownership are known. If the price is above zero and isBuy is not "1", I open VideoBuyPopupWindow. I fill it with the course id, the thumbnail, the title, the mentor name, the price as text, and the user's current foodCouponValue from the stored user. I write the comparison as "1".equals(bean.getIsBuy()) so a null isBuy counts as not bought. When payment completes, I call LiangPiaoPresenter().update() to reload the stored user so the coupon balance is current, then call getCourseDetail() again. That second fetch should come back with isBuy set, and the normal path then runs. I reuse the existing fetch rather than flipping local state, so the server stays the source of truth on ownership. Otherwise, if videoUrl is still empty, I build it from the image host prefix plus the details' video path and name, set it on mVideoView and start playback. I'll also update the class header comment to describe the buy step and the fallback URL.

Tests should pin down three things. A paid, unbought course shows the buy popup. After payment, the details are fetched again and the coupon balance is refreshed. A bought or free course opened without an Intent URL starts playing the details' video. The presenter's reload of the stored user probably deserves its own test as well.